Sharing a friend's dynamic to Weibo from the friend-dynamic activity builds the share image, which uses the poster's avatar fetched from the network, on the main thread. That can freeze the UI or fail on Android. Sharing should stay responsive and still include the avatar image.

Today sendWebPageMessage builds a WeiboMultiMessage on the calling thread, the UI thread. It fills textObject from getTextObj and imageObject from getImageObj, then calls shareHandler.shareMessage right away. getImageObj probably downloads the avatar over the network to build the image. On the main thread that blocks the UI or triggers a network-on-main-thread exception. So the network work has to move off the UI thread, while the share handler still has to be called on the UI thread.

The smallest fix is to build the message on a plain background Thread and then post shareHandler.shareMessage back with runOnUiThread. I prefer that to an async loader here, because only this one method needs it. gardenDetailData must become final so the inner classes can capture it. I still need to check one edge case: the activity may be finishing when the callback runs. A test should confirm that sharing doesn't block the UI and that the shared message still carries both the text and the avatar image.